The folder sync loops in SyncManager never stop after a pass that finishes cleanly. A result that is completed and has no retry time causes another pass, and if every pass completes, the loop never ends. This affects the image, group, CamCard, e-card, note and one further folder loop. Sync can hang or keep hitting the server for no reason.

Each loop should end as soon as a pass completes or reports a retry time. A pass that stays incomplete should still be retried, but never more than three passes in total.

Every folder loop here uses the same exit test: `checkProgress.getRetryTime() != 0 || !checkProgress.isCompleted() && repeat >= 3`. Because `&&` binds tighter than `||`, this means exit when there is a retry time, or when the pass is incomplete and we are on the third pass or later. A completed pass with no retry time matches neither branch, so the loop resets its detect counters (for example `grDownDetect = -1`, `ccDownDetect = -1`, `noteDownDetect = -1`) and syncs again. If the folder keeps completing, nothing ever ends the loop. The comment above the loops describes this behaviour but does not treat it as a problem.

The intended rule is simpler: stop on a retry time, stop on completion, and stop after three passes no matter what. So the condition becomes `getRetryTime() != 0 || isCompleted() || repeat >= 3`. I considered adding parentheses, or adding a completion check only in some loops. I rejected both. The precedence reading was never the real problem; the rule itself was wrong. All six loops share the same test, so they should keep one identical rule, and I will rewrite the comment to state the new rule.

The counter position matters for the limit. In the CamCard_Ecard loop, `repeat` is incremented inside the debug log before the sync call. In the loop with the "incremented after the sync call" comment and in the note loop, `repeat++` follows the sync call. Either way the test runs after the third sync with `repeat` equal to 3, so "at most three passes" should hold. I still need to check where the image, group and CamCard loops increment their counters and where `repeat` starts, to confirm none of them allows a fourth pass.

Two exit blocks, the image loop and the loop that increments after the sync call, check `checkProgress.isFailed()` and then call `status.setFallbackCount(...)` and `notifyAccountError(status)`. These blocks will now also run on completed passes. That should be harmless if a completed result never reports failure, but I want to confirm that in the progress class. These blocks will also run when the third pass fails with the limit reached, which already happened before. The code after each loop reads `checkProgress`, so it will now see a completed result after the first pass, where before it saw a later one. That looks like the intended behaviour.

A test should use a stub folder syncer and count its calls. A syncer that always returns completed with no retry time should run exactly once per loop. One that always returns incomplete should run exactly three times. One that returns a nonzero retry time should stop after the first pass. One that is incomplete on the first pass and completed on the second should run twice. Checking the image and note loops covers both counter styles. A failed incomplete result on the last pass should still trigger `notifyAccountError`.